The copay detail card's view model still relies on older helpers for feature flags, security keys, web-app availability, locale and eCheck-in checks. It also exposes a listener contract and questionnaire-source interface that the rebuilt appointment details screen doesn't implement. As a result, the card can't be hosted there, and it drifts from how the rest of the appointments code asks these questions. Please move the card onto the current session, web-launch and appointment helpers and the listener contract the new screen expects. Copay eligibility, workflow choice and amounts should behave as they do now.

Right now `CopayDetailViewModel` answers its gating questions through `BaseAppointmentsUtil` and `BaseWebAppUtil`:
- `isFeatureAvailable` covers the 2017 `EXTERNALBILLINGPAGE` flag.
- `isFeatureEnabled("COPAYPAY")` covers the payment key.
- `BaseWebAppUtil.isAvailable()` decides whether the mobile-optimized web flow can run.

It uses `LocaleUtil.usesCurrencyIcon()` to pick between the dollar and world pay icons, and `AppointmentUtil.isECheckInRequired` to hold copay actions until eCheck-in completes. Copay-side, `copay.requiresConfirmation()` picks the confirm-native workflow. Taps go to a `CopayDetailView` listener through `startCopayWorkflow` and `showCopayAppointments`.

The need comes from the new appointment details fragment, which hosts this view model through `setListener(Object)` and its dialogs. That screen and the code around it ask these questions through `SessionManager`, `WebSessionLauncher` and renamed model and appointment accessors. The view model has to speak the same vocabulary, or the host can't satisfy its listener. So I rename the listener to `CopayDetailView2`, with `onCopayWorkflow` and `onCompositeCopaySelection`. I also switch the implemented interface from `IExternalQuestionnaireSource` to `QuestionnaireListSource`, which is probably what the new host looks for.

I'm doing a straight substitution rather than keeping the old helpers behind thin adapters inside the class. Adapters would leave two names for each check and hide drift. A one-for-one swap at each call site keeps the decision structure readable: feature plus web availability plus a positive amount, then the eCheck-in gate, then the payment key. Every branch stays in the same order, and so do the comments about checking only the feature, not web availability, when choosing the paid amount.

Several substitutions aren't obviously identical in meaning, and I still need to check them:
- `isUsaLocale()` versus `usesCurrencyIcon()` decides which icon appears in both places the pay button is built. If a non-USA locale also uses a dollar-style currency, the icon would change.
- `isEcheckinAvailable` versus `isECheckInRequired` governs whether an incomplete eCheck-in blocks the copay. The sense of that name differs, so I need to read its definition before relying on it.
- `isAskPatient()` should mean the same as `requiresConfirmation()`.
- `SessionManager.currentPatientHasKey` scopes the key to the current patient, probably as the old check did. Elsewhere in the codebase `Session` provides `hasFeature2017` and `currentPatientHasKey`, so I should confirm `SessionManager` agrees with it.

Every implementer of the old listener must move to the new method names, or `setListener` will silently ignore it. That's because it only assigns when `instanceof CopayDetailView2` holds, and the click path then hits a null listener. The new details fragment and any older host still need a look. Anything that casts to the old questionnaire-source interface also needs updating.

Tests should pin down `getCopayWorkflow`:
- It returns `MOBILE_OPTIMIZED` only when both the external billing flag and mobile-optimized web are present.
- Otherwise it returns `CONFIRM_NATIVE` when the copay asks the patient.
- Otherwise it returns `NATIVE`.

Other tests should cover:
- `canPayCopay` is false when billing payment is disabled, and otherwise depends on `isEnablePayment()` and the COPAYPAY key.
- The payment-made and authorized amounts use the paid amount under the external billing flag and the copay amount otherwise.
- The click handler calls `onCopayWorkflow` for a single grouped appointment that can pay, `onCompositeCopaySelection` for several, and `onCopayWorkflow` for an ungrouped payable copay.
- `setListener` ignores objects that don't implement the new interface.